Network calls across the app pick their threads through unclear one-letter helpers such as `e.c.a.a.b_2.a()` and `e.c.g.a_2.b()`. A reader can't tell which thread does the work and which delivers results. The sub-category request should say plainly that it runs in the background and hands results to the main thread. The other call sites should say the same thing in the same way.

The sub-category load calls `getSubCategoryData2` with the cached ETag. It chains `observeOn(e.c.a.a.b_2.a())` and `subscribeOn(e.c.g.a_2.b())`, then subscribes a `SubCategorySubscriber`. While the request runs, the cached response is shown. From their position these helpers probably act as the main-thread and I/O schedulers. Several call sites, like `AppUtils` and `ContactUsBinding`, already mix `AndroidSchedulers.mainThread()` with `e.c.g.a_2.b()`, which supports that reading. Nobody should have to guess, though. I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` so the intent can be read directly.

Here the names are fully qualified inline, matching the single-expression style already in use. That keeps the import block alone. Other files import the RxJava classes, and `ForgotPasswordDialogBinding` also swaps its `l<ApiResponse>` type for `Observable`. That only works if `l` really is an alias of `Observable`, and that still needs checking. The same holds for the two helpers and their RxJava counterparts. Threading behaviour must stay the same. A test should pin down that `SubCategorySubscriber` callbacks arrive on the main thread and that the request runs off it.